Several test classes repeat the same steps to open a mission from the Home screen: find the mission's row in Home's list, tap it, and set up the detail screen it starts. The copies have drifted apart. One waits for the specific mission to appear, but would fail if the list has no adapter yet. Two others wait only for the list to be non-empty and then walk it without any bound, so they break if the wanted mission is not loaded yet. Opening a mission by its id should be a single shared, reliable step that every test can use.

Today MissionDetailTest has its own homePosition, which polls with Ui.waitFor until an item with the matching getIdMission turns up, and its open method taps that row and builds MissionDetailActivity_ from Ui.waitForNext(home). That loop calls getAdapter().getCount() with no null check, so it throws if the list has no adapter yet. VehicleTest and ReserveTest each inline a weaker version. They wait for a non-null adapter with at least one item, then step through the list with a while loop that has no upper bound until they hit mission 201. If the first page of items does not yet contain 201, that loop runs past the end instead of waiting.

I'll move the polling search into Ui as a static helper that takes the HomeActivity_ and the mission id. Its loop condition will check for a null adapter, so polling simply keeps going until the adapter exists and the mission is in it. A second helper will do the tap, wait for the started intent, and return the ActivityController. That lets ReserveTest call get() on it and MissionDetailTest keep the controller. Ui needs imports for ListView, Mission and MissionDetailActivity_. While in the file I'll also replace the fully qualified java.util.Arrays.fill with a plain Arrays.fill. That needs java.util.Arrays imported in Ui, which I still have to check.

The three test classes then drop their copies along with the imports that go unused: Mission everywhere, and Robolectric in MissionDetailTest. ReserveTest still uses Robolectric elsewhere. MissionDetailTest's homeMark also needs the shared position lookup. A test run should confirm that VehicleTest and ReserveTest still reach mission 201's detail screen. It should also confirm that MissionDetailTest's open and homeMark behave as before.